Visibility calls throughout the codebase pass bare integers: setVisibility(0), setVisibility(4), setVisibility(8). A reader has to remember which number means visible, invisible or gone, and a typo in one of them silently changes layout behaviour. The runnable that dispatches on an integer case (the class with cases for the media composer, home activity, indicator and so on) is full of these. The named visibility constants of View should be used everywhere instead, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

The runnable's run method is one large switch on case numbers. Several branches toggle view visibility with literal integers. The animation branch starts an animation on activity.A03 and then calls setVisibility(0). The other side of that branch clears focus on activity.A05 and then calls setVisibility(8). Case 16 reveals the progress view with 0, and case 18 hides the target view with 4. The HomeActivity path hides A09 with 4. The fragment path hides A09 with 8 when it is non-null. The _2vK indicator case shows A07 and hides A06 with 0 and 8.

The numbers are correct, but they mean nothing to a reader. The gap between 4 and 8, invisible versus gone, matters for layout, and nothing in these calls says which one is intended.

The fix is a plain substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the bytecode is probably identical. I considered a small helper such as show/hide on the runnable, but that would add indirection and differ from how the neighbouring files are being cleaned up. They use the same direct View.X constants. View is already used as a type in case 18, so the import should already be there. I'll confirm that while compiling.

I need to touch only setVisibility arguments. Other integer literals nearby stay as they are. That includes the ScaleAnimation pivot-type arguments (1, 0.5F), the 500L duration and the case labels, because they are not visibility values. In other files some comparisons such as getVisibility() == 4 exist too. I will leave reading sites alone where I'm not sure of scope, but it probably makes sense to keep an eye on them later. Each mapping needs to be checked carefully: 4 to INVISIBLE and 8 to GONE must not be swapped, because swapping them would change layout.

The other files are being converted the same way, so this is part of a wider sweep. A behavioural test is not really meaningful here because the values are identical. The useful check is a compile plus a quick search for remaining setVisibility calls with a literal 0, 4 or 8 argument in this class. If any test exists for the indicator or progress cases, it should keep asserting VISIBLE, INVISIBLE and GONE on the same views as before.